The sign-in-to-recovery-phone action and the recovery phone fragment arguments break when no "position" argument is set. Their equality, hashing and string conversion should work whether or not a position was supplied, so instances can be compared, stored in hash-based collections and logged reliably.

Right now `equals` first checks that both sides agree on whether "position" is present. It then calls `getPosition()` on both sides anyway, even when neither has the key. `hashCode` and `toString` also call `getPosition()` without any check. `getPosition()` returns an int, so reading an absent key probably hits a null unboxing and throws. That means an action built without a position can't even be printed.

I could make `getPosition()` fall back to a default value. But that would change what the getter means for every caller, and it would hide a missing argument. So instead I guard each of these methods on `arguments.containsKey("position")`:
- `equals` compares positions only when the key is present. The existing presence check already covers the mismatched case.
- `hashCode` adds 0 when the key is absent, which keeps equal objects hashing alike.
- `toString` prints the raw map value, so a missing position shows as null.

The phone and actionId handling stays as it is. `RecoveryPhoneFragmentArgs` needs the same treatment.

Tests should check that:
- two instances without a position are equal, hash the same, and print "position=null";
- an instance with a position is not equal to one without;
- two instances with different positions are not equal.